The file-clean and memory-accelerate screens still get their size formatting and memory-usage ratio from the old size-formatter helper. Those helpers now belong in one shared file-clean utility in the scan package, and that is where callers should get them. The memory-accelerate page should read its ratio from there too. The displayed percentage must behave exactly as it does now: it is read on show and may only go down after acceleration.

MemAcceleratePage calls FileSizeFormatter.getMemUsageRatio in two places. In onShow it reads the ratio before startAccelerate so the cached path has something to display. In the acceleration callback it takes Math.min of a fresh reading and the stored value, which means the number can only drop. For example, 0.62 before and 0.65 after still shows 62. The value is then printed as a "%.0f" of ratio times 100. The same migration runs through JunkGroupItemView, JunkDetailPage, JunkChildItemView and JunkCleanFragment, which move to FileCleanUtils methods such as formatSizeWithPrecision, formatSize, getSizeUnit and stripSdcardPrefix. This page is the caller of the ratio helper that still needs updating.

I'm only swapping the import and the two call sites to FileCleanUtils.getMemoryUsageRatio. I'm keeping the onShow ordering and the Math.min clamp untouched, because those carry the display rules. I won't merge the two reads into a helper, since the clamp belongs only to the post-acceleration path. I still need to confirm that getMemoryUsageRatio returns a 0–1 fraction, like the old method probably did. If it returned a percentage, the "* 100" would go wrong. A test should check three things: that onShow stores the current ratio, that a higher reading after acceleration leaves the stored value unchanged, and that a lower reading replaces it and renders as a rounded whole number.